The image download task is hard to read: its background method takes a parameter with the meaningless name arg0, and the success check compares the response code against a bare 200. Readers should be able to see the parameter's purpose and the meaning of the status check at a glance, without changing behaviour.

DownloadImageAsyncTask.doInBackground first returns early if the file at path already exists. Otherwise it opens an HttpURLConnection with a GET request and copies the input stream into a FileOutputStream, but only when getResponseCode() equals the literal 200. The parameter is named arg0, which says nothing. The method probably reads path from a field rather than from the varargs, but I still need to confirm that before relying on it. Naming it params matches the usual AsyncTask signature. Replacing 200 with HttpURLConnection.HTTP_OK has the same value, so the check behaves exactly as before. Only the intent is made explicit.

I am not widening the check to other 2xx codes or adding handling for redirects or errors. That would change behaviour, and this is meant to be a readability cleanup only. The same spirit applies to nearby cleanups, such as the misspelled intent variable in NotificationActivity and the shadowing parameter in PostHeader.setTvPost. No new test is needed beyond confirming that a 200 response still writes the file and an existing file is still returned early.